The warehouse-to-warehouse transfer creation dialog checks in two places whether the FROM and TO warehouse spinners are ready. The FROM listener and the TO listener each carry their own copy of that logic. The rule is the same in both: a spinner is ready when it is off the default item and does not point at the same warehouse as the other spinner. Because the copies are kept by hand, they can drift apart. I want one shared definition of the rule, used by both listeners. The readiness results must stay exactly as they are now for every pair of selections.

Right now each selection listener in initSpinnersReadyListener works out both flags, isFromWarehouseSpinnerReady and isToWarehouseSpinnerReady. It takes its own position from the callback argument and reads the other spinner's position with getSelectedItemPosition(). A flag is true when its position is above zero and the two positions differ. The two spinners share one list, so equal positions mean the same warehouse. The FROM copy and the TO copy are mirror images, each with its own comment explaining the same point. Any future change to the rule would have to be made twice.

I'll move the computation into one private method that reads both spinners' selected positions and sets both flags. Both listeners then call it inside their existing try blocks. One alternative is a helper that takes the changed position as a parameter, which keeps the callback argument in use. I'd rather not, because the caller would have to say which side changed, and that asymmetry is what the duplication already has. Inside onItemSelected, the spinner's selected position should be the position passed in, so reading it back from the spinner should give the same values. I'll write that assumption into the method's doc comment.

The edge cases stay as they are. Position 0 is the default and never counts as ready. Equal non-zero positions make both flags false. I'm not changing anything else in the listeners, including the try/catch. A test should set pairs of selections and check both flags after each listener fires: (0,0), (0,2), (2,0), (2,2) and (2,3). A selection event on either spinner should produce identical flags to before.